Click handlers across the app still cast items they read from typed adapters, for example `(InterviewBean) this.adapter.getData().get(position)`. The adapters already declare their element type, so these casts are redundant noise. The handlers should read the typed element directly.

In `InterviewRecordActivity`, both `onItemClick` and `onChildClick` read the tapped row from `this.adapter.getData()` and cast it to `InterviewBean`. They then check `getItemType()` or call `presenter.updateInterviewStatus` with `interview.getId()`. Dropping the cast only compiles if `this.adapter` is declared with `InterviewBean` as its element type, so `getData()` returns a list of that type. I still need to confirm that declaration, and the equivalent one for every other adapter I touch.

The same pattern shows up across other screens: task, notice, friend, member, course and clock-in lists, plus the image grid adapter. I'm clearing them all together rather than leaving some files inconsistent. Behaviour should not change. Each handler still reads the field adapter, not the lambda's raw `adapter` parameter, and still uses the same position. The only check worth making is that the project compiles without the casts. No new tests should be needed.